The filter item card, and similar clickable cards elsewhere, are drawn through the Card2 card wrapper. We want them rendered as plain Compose surfaces, keeping the same click handling, size, shape, border and content, so the UI no longer depends on that wrapper and behaves consistently across screens.

Today FilterItemKt builds its border stroke from borderWidth and borderColor. It then calls Card2.card with onClick, a modifier held to 40 dp height and at least 40 dp width, enabled set to false, the shape, default colours and elevations, the border, and a remembered composable lambda for the content. The wanted outcome is to drop the Card2 wrapper. The clickable Surface overload in ComposeJvm (Surface_o_FOJdg) appears to take the same parameter order, so I can swap the callee and keep every argument, including the $dirty bit shifting and the lambda key -1270238298. Building a new modifier chain with clickable would change more than needed.

The same swap has to happen at the other call sites. ItemContent, ProductCardCompanyReview and ProductReviewFormProduct pass an onClick, so they move to Surface_o_FOJdg. StarFilter, ImagePickerComposables, TagElement and ReportAddFileBlock pass no click parameter, so they move to the non-click Surface_T9BRK9s. A test should check that the filter item still calls onClick when tapped. It should also check that the item keeps its 40 dp minimum size and shows the border.